Our Robolectric tests run many cases in one JVM, but the app keeps state in statics: the favorites store caches its preferences object, and the main activity remembers the chosen list filter. One test's leftovers then leak into the next, so results depend on order. The tests also have no easy way to start as a user past the first run with a chosen subtitle language, and no way to pick an entry from the app's popup menus. I want each test to begin as a new process would, start from given user settings, and choose popup items by their title.

The shared test support class today only waits on the main looper until a condition holds, gathers the visible texts of a view tree, and saves screenshots. Robolectric resets the application and its shared preferences between tests, but it does not reset static fields in the app's classes. FavoritesManager keeps a static `prefs` field, which probably still points at the previous test's preferences object once it is set. MainActivity.selectedFilter also keeps whatever a prior test chose. Each new test class I am writing for the main and anime activities would then depend on what ran before it.

I will add a reset helper that every setUp calls first. It will clear `prefs` through reflection and set `selectedFilter` back to "4". That value needs a check against the field's declared default in MainActivity, because it has to match a cold start. I could add a reset method to FavoritesManager, but that changes production code only for tests. Reflection keeps the app untouched. The downside is that a rename of the field breaks the helper at runtime, not at compile time. If other statics hold state, they will probably need the same treatment later.

For the returning user, I will write the default shared preferences directly: FIRST_TIME false, APP_THEME 5, and SUBS_LANGUAGE set to the caller's value. I use `commit` so the values are on disk before the activity reads them. The key names have to match what the app reads, so I will confirm them against Prefs.

For popup menus, Robolectric gives me the latest popup window from the application shadow. I will wait until one exists, walk its content view recursively to find the ListView, and compare each adapter item's MenuItem title with the requested text. On a match I click it with `performItemClick`. If no item matches, I fail with an AssertionError that names the missing title. This assumes the popup's adapter items are MenuItems, which holds for menu popups.

The tests should show that a favorite or filter set in one case is gone in the next, whatever the run order.